The AdditionalParams analytics parameter sits in the ua.midanor.b2c.library.analytics.event.param package, while its siblings (AnalyticsListName, AnalyticsProduct, ListType and the rest) live in ua.midanor.b2c.analytics.event.param. AdditionalParams should be importable from that same package. It should also be constructible from Java with just a list name and an optional list uid, instead of passing placeholder nulls and a numeric mask. Kotlin callers should use the named arguments listName and itemListUid, in line with the rest of the analytics API. Every event must carry exactly the same values as it does today.

This tracker builds an AdditionalParams for every event it sends: view item, product click, select content, add to cart, recommendation "click all" and list viewed. Each call uses the three-plus-two form new AdditionalParams(listName, listUid, null, 4, null). The trailing 4 is a bitmask saying the third constructor argument should take its default, and the final null is a filler. So every call here really supplies only a list name and a list uid and leaves the third field at its default. The class is imported from ua.midanor.b2c.library.analytics.event.param, the only analytics param type in the file that comes from that library path.

The need is mostly about shape, not behaviour. The mask form is fragile. If a field is added or reordered, a mask like 4 silently defaults a different argument, and nobody reading the call can tell which value is being skipped. The odd package also makes AdditionalParams the outlier among its siblings. Once the class moves to ua.midanor.b2c.analytics.event.param and exposes constructor overloads with defaults to Java, each call here can become new AdditionalParams(listName, listUid). That is what the code meant all along.

The code itself suggests a lighter path: keep the mask calls and only fix the import. I don't want that, because it leaves the magic numbers in every tracker and ties Java callers to the exact field layout. Adding a Java-side factory next to the class would also work, but it adds a second way to build the same object. Real overloads on the constructor keep a single entry point, and Kotlin callers are unaffected apart from the parameter rename. I'm leaving ListParams, AddToCartPromEvent and ListingAnalyticsEvent alone even though they use the same mask pattern (511, 32, 262064). They are outside this move, and touching them would widen the change without need.

Edge cases: the list uid is sometimes nullable here. It comes from getAnalyticsPayload().getListUid(), from getItemListUid(), or from the plain String str in trackListViewed. The two-argument overload must accept null for the second argument, not default it, so that a null uid still reaches the event as null. The third field must end up with the same default it gets today through mask 4. Elsewhere, one call uses mask 6 to default both the second and third arguments. That one becomes a single-argument AdditionalParams(listName), so a one-argument overload has to exist as well.

Other call sites have to move at the same time. ProductAnalyticsTracker2 and ProductAnalyticsTracker switch imports and drop their mask calls. Kotlin users such as HorizontalProductBlockStore pass named arguments list = and listUid =, and those become listName = and itemListUid =. Any remaining references to the old library package will fail to compile, so I still need to search the project for them, including the files not yet reviewed.

A test should pin down that each tracker method emits an event whose AdditionalParams has the given list name and list uid and the default third value, the same as before. It should cover the null uid case in trackListViewed and the recommendation click-all path, which reads both values from HorizontalProductBlockModel.AnalyticsData. Equality against an AdditionalParams built the Kotlin way with only listName and itemListUid is probably the simplest check.